The forgot-password mail request on the PIN and pattern screens always goes to a fixed external host. The app's tests can't reach it and can't observe what is sent. Recovery mail should be redirectable to a local stub server, configured by the test, while production keeps the built-in address.

Right now getForgotpwd in SetPinActivity builds a JsonObjectRequest against a hard-coded https address for fpmail.php, with the email and password URI-encoded into the query. SetPatternActivity does the same against a different hard-coded http host. So neither request can be pointed anywhere else. The tests already point the config side at a local server via the "app.server" system property, so I'll follow that convention with an "app.mail" property. I'll add a small static mailUrl helper in SetPinActivity. If the property is null or empty, it returns the URL untouched. Otherwise it strips the scheme and host with a regex anchored at the start, matching http or https, and prefixes the configured server. That keeps the path and query exactly as built.

Putting it in one static helper lets SetPatternActivity reuse it for its own host instead of duplicating the logic. A test should set "app.mail" to the stub mail server and check that the recovery request arrives with the expected path and encoded email.